On the permission onboarding screen, the pages after the intro do not reliably act as permission pages. Each missing permission (Usage Access, Display Over Other Apps, Notifications) should show its own page, and its "Allow Permission" button should make the right request for this app.

Right now the pager in PermissionScreen draws each page with PagerScreen, passing isPermissionPage as page != 0. The notification launcher's callback only sets notificationGranted to true when the permission is granted. Page drawing is also reachable through ScreenContentLambda. That path calls drawOnboardingPage with "index != 0 ? false : flag". So every page after the first is drawn as a non-permission page, and only page 0 gets the flag. That is the opposite of what it should be. I fix the lambda to pass index != 0. Then I send the pager content and the launcher result through ScreenContentLambda and ActivityResultHandler, so the whole screen has one drawing path and one result path instead of two that can drift apart. I should check that ActivityResultHandler with request code 0 still updates notificationGranted on a grant and does nothing on a denial.

Page 0 must stay the plain intro page. Which permission page appears depends on which permissions are missing. A Robolectric test should pin this down. With only usage access off, advancing one page shows "Usage Access", and the button fires android.settings.USAGE_ACCESS_SETTINGS with data "package:com.welterex.addiction". With only notifications granted, the page is "Display Over Other Apps", and the button targets the same package URI. With only overlay on, the page is "Notifications", and the button requests POST_NOTIFICATIONS.